The login flow in the account login consumer is hard to follow and easy to break. Its steps after the platform login run inside a user repository object whose unrelated fields carry the activity, account, password and area values, plus a generic config dispatcher picked by a number. A field left unset or set to the wrong type only fails at runtime with a cast error. I want the post-login steps written where they run, with the same behaviour: on success, save the user info and continue to user info collection; on failure, keep the new random code; then save app data only on success.

Today the consumer builds `UserRepository(0)` and assigns `userDatabase = activity`, `insertionAdapter = account`, `familyInfoConverter = md5Password`, `updateAdapter = telAreaName` and `userDataDeleteStatement = telAreaCode`. It then hands the object to `flatMap`. Its `apply` casts each field back to the type it needs. On a successful `LoginResponse` it calls `saveUserInfoToFile` and returns `getUserInfo(account, telAreaCode)`. On failure it stores `response.randomCode` in `loginRandomCode` and re-emits the response. A second `flatMap` uses `ConfigCallbackDispatcher(activity, account, 23)`. The class's own comments warn that calling a method on an instance built for another role throws `ClassCastException`, and that the int constructor leaves every field null. Nothing ties those assignments to how the fields are used.

I'm putting both stages into lambdas in the chain. They use the locals `account`, `md5Password`, `telAreaName` and `telAreaCode` directly. The first lambda keeps the branch exactly as it is. The second casts its input to `BaseWelmeRexResponse`. When `isSuccess` is true it calls `saveAppInfoToFile`, `saveUserInfoToDatabase` with the response cast to `QueryUserInfoResponse`, and `setUserMsgPushId(account)`. In every case it re-emits the response. The stage comment above the chain also needs rewording so it names the login, result and save stages rather than the repository and config step.

I could instead give the repository a typed constructor for this role. But that keeps login logic inside a Room/HTTP helper it has nothing to do with. Inlining lets the compiler check the types of the values. Because of this, `UserRepository` drops its `Function<LoginResponse, Observable<*>>` interface, the int constructor and `apply`, and the imports that only `apply` needed. Kind 23 in `ConfigCallbackDispatcher` probably has no other caller after this. I still need to check that before touching it, and also check that my save step matches what it did.

Edge cases come down to the types flowing between stages. On failure the first stage emits the `LoginResponse` itself. The second stage then sees `isSuccess` false and passes it on without the `QueryUserInfoResponse` cast, so that cast only runs on output from `getUserInfo`. `md5Password!!` fails the same way the old `as String` cast did if the password is null. Errors from `getUserInfo` or the platform call still skip the rest and reach the error consumer that the `subscribe` call after `Helpers.composeWithOne` wires up with the shared loading dialog.

A test should cover three paths. On a failed login, `loginRandomCode` is updated, no save method runs, and `AccountLoginResultConsumer` gets the original response. On a successful login followed by a successful user info query, the file, app info, database and push id saves each run once, in that order. When `getUserInfo` errors, only the file save has happened and the error branch runs.